The router initialization step is hard to read. Every call that registers a route on the recorder wraps its handler-type argument in a cast to `HandlerType`, even though that argument is a local variable already declared as `HandlerType`. The call that sets the non-application redirect handler casts two string literals to `String`. These casts do nothing and bury the few casts that matter, the ones on values read back as plain objects. The wanted result is the same route registrations, in the same order, with the same handler types and redirect paths, with only the needed casts left.

Right now `initializeRouter` reads the recorder from `__stack[0]` and builds each route: health, live, ready, group, well, metrics-all and metrics. It sets a local `HandlerType` from `HandlerType.valueOf("BLOCKING")` and calls `addRoute` with a router, a route function, a handler and that handler type. It then calls `setNonApplicationRedirectHandler` with "/q/" and "/". It adds the same set of routes to the main router a second time, each one using a redirect handler fetched fresh from `getNonApplicationRedirectHandler` and stored under its own context key. Every argument in these calls is wrapped in a cast, whether it needs one or not.

The casts split into two kinds. Values taken from `__stack` or from the context are only known as `Object`, so the casts to `VertxHttpRecorder`, `RuntimeValue`, `Function` and `Handler` probably are what lets these calls compile. I can't remove them without giving those locals real types, and that is a larger change. The cast on the fourth argument of `addRoute` is different. Every one of those locals, such as `healthHandlerType` or `metricsHandlerTypeAgain`, is already declared as `HandlerType`, so casting it to `HandlerType` changes nothing. The same holds for `((String) "/q/")` and `((String) "/")`. I'll drop exactly these and leave every cast on a value that is only known as an object.

I won't rewrite the step with properly typed locals everywhere, even though the code seems to invite it. That would change how `__stack` and the context values are handled. It goes past a readability cleanup, and it would be much harder to check as having no effect on behaviour. Removing only identity casts keeps the method's structure, its ordering and its context keys, proxykey117 through proxykey123, exactly as they are.

The one real risk in removing a cast is overload resolution. If `addRoute` or `setNonApplicationRedirectHandler` had an overload where a cast picked one method over another, removing it could switch the call target. Here each removed cast turns a value into the type it already has, so the compiler sees the same static type and picks the same method. That reasoning holds no matter what overloads exist, though I'll still confirm the file compiles cleanly. Null arguments would be the case where a cast does matter, but none of the removed casts sits on a null.

The same cleanup is worth doing in the sibling steps so they read alike. In `finalizeRouter`, `mountFrameworkRouter` gets a cast literal "/q/". The `setPriority` calls cast `Integer` locals to `Integer`. `Collection.add` casts values that are already `Object`. The `finalizeRouter` call casts "/" and the `launchMode` and `requireBodyHandler` locals. In `VertxProcessor`'s build step, `configureVertx` casts `launchMode`. The rule in each place is the same: remove the casts that are identity casts for the local's declared type, and keep the casts on objects read from `__stack` or the context. I should check each local's declared type before touching its cast.

Since nothing is meant to change, tests should pin down behaviour rather than syntax. The step must still compile. Each of the seven routes must be registered on both routers in the same order and with the BLOCKING handler type. The redirect handler must still be set up with "/q/" and "/". Each second-pass route must receive the redirect handler stored under its matching context key. On the finalize side, the filters must keep priorities 300, 200 and 100 and be added in that order. Any existing startup or routing test that hits `/q/` paths and the redirect should pass without edits.